The navigation helper class is hard to read and does not build against the standard library APIs. Its calls into the utility, HTTP, Glide and marquee libraries go through short, unclear names such as `a_2.P()`, `g0_2.A`, `ToastUtils.V`, `u8.e_2` and `m_2`. It also still refers to `UserSession`, `UmengEventTracker` and the `MapFactory`/`MapEntries` helpers, which the rest of the app has moved away from.

The class should call each library through its public, documented names and use the app's current login, analytics and string helpers. Behaviour must stay the same. Callers elsewhere that use other names for existing helpers must keep compiling.

Today this class reaches many third-party libraries through names whose meaning is unclear. `a_2.P()` gets the top activity, `b1_2.i()` gets the screen width, `g0_2.A(bitmap, 2)` downsamples a bitmap, and `u1_2.g` and `c0_2.o` unzip and delete files. `ToastUtils.V` shows a toast, and the OkHttp callback and Okio buffer appear as `u8.e_2`, `u8.e0_2` and `m_2`. The Glide chain in `loadImageFitWidth` is the same: `b_2.E`, `j`, `x0`, `x`, `r`, `n1`, `l1`, plus a listener whose methods are `a` and `b`. Nobody can tell from reading it what the code does, and it only resolves against a library build that exposes those names.

My fix is to rename each call to its public API: `ActivityUtils.getTopActivity`, `ScreenUtils.getScreenWidth`, `ImageUtils.compressBySampleSize`, `ZipUtils.unzipFile` and `FileUtils.delete` on the utilcode side. `ToastUtils.showShort`, `okhttp3.Call`/`RequestBody`, and Okio's `Buffer.readUtf8` replace the HTTP and toast names. For Glide I use `Glide.with().load().placeholder().error().diskCacheStrategy().listener().into()`, with a `RequestListener` whose methods are `onResourceReady` and `onLoadFailed`. I map the old disk-cache argument to `DiskCacheStrategy.NONE`; that mapping is my reading of the call, so I will check it against how image saving maps its own strategy. `MarqueeView.q` becomes `startWithList`. The other edited files (the car scan dialog and image saving) get the same treatment, so the names stay consistent across the app.

Some changes are not library renames. The login check moves from `UserSession.isLoggedIn()` to `CarBenefitHelper.isLoggedIn()`, event tracking moves from `UmengEventTracker` to `AnalyticsUtils`, and `StringUtils` now comes from the new `util` package. I could keep wrapper classes under the old names. Calling the current helpers directly is simpler and matches the same move to `AnalyticsUtils` in the dialog code.

For the road-prefix lookup I swap `MapFactory.of`/`MapEntries.entry` for `Map.ofEntries`/`Map.entry`. The result is immutable, which is fine because the map is only read with `get`. However, those methods need a newer platform level, so the project's minimum SDK and desugaring setup still need a look before I rely on them.

I am also adding thin aliases: `logWithTag` forwards to `logErrorWithTag`, `setMarqueeTexts` to `updateMarquee`, and `requestRoadDirection` to `requestRoadDirectionsSimple`. Other changed callers probably use those names, and forwarding keeps one implementation per behaviour instead of duplicating logic.

Edge cases stay as they are. `isMainActivityShowing` still calls `getClass()` on the top activity without a null check. The downsampling loops still halve the bitmap until it is under 3 MB, 50 KB or the caller's `sizeKb` limit. The unzip branch still deletes the archive only when extraction returns at least one entry.

For tests, a round trip through `requestBodyToMap` with a small JSON `RequestBody` should return the same key/value pairs, which pins the Okio read. The S2/G92 lookup should return the same lists as before. The fit-width listener should set the view height to the intrinsic height times screen width over intrinsic width. Beyond that, a full compile against the unmodified libraries is the main check.